The preference-writing lambdas cast their receiver to an opaque type named x4.b_2, and their keys to x4.d_2. Nobody reading them can tell these are mutable DataStore preferences. The receivers and keys should carry their real, readable types everywhere, so the code is understandable and consistent.

In BindStateAction.invokeSuspend, both the variant 0 branch and the default branch cast scope to x4.b_2 and bind it as identity. That happens before reading the suspended marker and before z3.d_2.T(result) rethrows any earlier failure. The same opaque type appears as the receiver in SuspendTask, SettingsApplyAction, the Set*StateLambda classes and TaskCoroutine, and the setOrRemove extension is declared on it. These are all DataStore edit blocks, so the real type is androidx.datastore.preferences.core.MutablePreferences. The key type x4.d_2 is probably Preferences.Key<Any>.

A local alias or wrapper would only add another layer to decode. Renaming the types at every use site keeps the casts honest and needs no behaviour change. Here it is only the two casts, and the control flow stays as it is. The other sites must change together, or the casts will no longer line up with the setOrRemove signature. Calls like g(), e, f and d on the receiver still need a look to confirm they resolve on MutablePreferences. A test should pin down that both branches still write and remove keys as before, and that a failed result still rethrows.